The field `exitTime` in this fragment's code is misleadingly named. It actually records when the last electric-control command went out, so that sends can be throttled to one per 500 ms. It has nothing to do with exiting. It should be renamed so the throttle logic reads correctly and isn't mistaken for back-press exit handling.

Right now `exitTime` is a long that starts at 0. In the send path, after `nSendCmd` is filled in, a zero value means this is the first send. In that case it stores the current time and calls `mDataControl.SendElectricCon`. On later calls it sends again, and updates the timestamp, only when more than 500 ms have passed since the stored time. The name looks copied from a typical "press back twice to exit" pattern, and that invites confusion with exit handling elsewhere in the class.

This is a pure rename to `mLastSendTime`. The `m` prefix matches the class's member naming, such as `mDataControl` and `mCurrentArea`. The 0 sentinel, the strict greater-than-500 comparison and the send calls all stay as they are, so behaviour does not change. I still need to search the class for any other reads or writes of `exitTime`, for example an actual back-press handler, and decide whether those belong to a separate field. A test only needs to confirm that rapid repeated calls within 500 ms still produce a single send.